The commit-history view's filter manager and several neighbouring classes in the collab UI code are awkward to maintain. Fields and locals carry misspelled or misleading names such as initalFilters, newActiveFiltersdesc, viewToReset and dialectEditorRefresherJobSheduleDelay. Plugin identifiers are typed as string literals when statuses are logged and when the preference node is flushed, so they can drift from the real bundle IDs. I want these names corrected and the IDs taken from the plugins' own activators. Behaviour must stay the same, including filter persistence, preference flushing and error logging.

Today the filter manager snapshots the tree viewer's existing filters into a field called initalFilters. updateViewerFilters always puts those back first, then appends the contributed filters. When the dialog returns OK, the selected descriptors, held in a local named newActiveFiltersdesc, go to persistActiveFilters and then to updateActiveFilterAndViewer. Persisting builds a ":a:b:" style string, or ":" for an empty selection, and stores it under PREF_COMMIT_INFO_VIEW_FILTER_ACTIVATION. It then flushes InstanceScope.INSTANCE.getNode("fr.brarivan.dsl.viewpoint.collab"). On a BackingStoreException it logs an ERROR status whose plugin id is the literal "fr.brarivan.dsl.viewpoint.collab.ui". The method that works out the starting descriptors assigns each stream result to a local and then immediately returns that local.

Nothing here is broken at runtime, but the code is harder to read than it needs to be. The misspellings make the fields hard to search for, and "Filtersdesc" hides the fact that these are descriptors. The literal plugin ids are the real risk. If a bundle is ever renamed, the flush would quietly target a different preference node than the one the value was written to, and log entries would carry a stale id. The activators already expose CDOSiriusActivator.PLUGIN_ID and CDOSiriusUIActivator.ID, and CDOSiriusUIActivator.getDefault() is already used right next to the literal. So using those constants is the natural fix.

I could add local constants in this class for the two ids. That would just create another copy that can drift, so I'd rather reference the activators directly. Renaming is purely mechanical: initialFilters and newActiveFilterDescriptors, with the same change to the dispose path that nulls the field. For the two returns, I'll return the stream expressions directly. The temporaries add nothing, and the comment explaining the isActiveByDefault fallback stays in place.

The edge case I have to check is the flush target. The id passed to getNode must be exactly the node that the preference value is put into a few lines earlier. I need to confirm that CDOSiriusActivator.PLUGIN_ID really equals the string it replaces, and that the put uses the same scope and node. Otherwise a user's filter choice would stop surviving a restart. The same goes for CDOSiriusUIActivator.ID and "fr.brarivan.dsl.viewpoint.collab.ui", although a mismatch there would only change the plugin id on logged statuses. The rest is untouched: the ":" encoding for an empty selection, clearing and refilling activeFilterDescriptors in place so the view returned by getActiveFilterDescriptors stays current, and skipping the viewer update while inactive.

The same cleanup belongs in the sibling classes. CloseUISessionsByJob logs with a core plugin literal and uses a terse `ui` local for the editing session. MoveLocalResourceToRepoJob logs three catch branches with the UI literal and names its CDOResource iterable after DAnalysis. ChangesTreeContentProvider has a WARNING status with the literal, a callable stored in a variable named as a runnable, viewToReset, and a stray semicolon after an inner class body. DialectEditorRefresher has the misspelled schedule-delay field and an import list that probably needs tidying. Once a literal disappears, its NON-NLS marker goes with it. Every reference to a renamed field has to move with it, and I should search the project for any other copies of the two id strings.

For tests, the key behaviour to pin down is the round trip. Select filters, confirm the dialog, then read the instance preference node under CDOSiriusActivator.PLUGIN_ID. It should hold ":a:b:" for two filters and ":" for none. A new manager built afterwards should restore that selection instead of the active-by-default set, and the initial viewer filters should still come first in the viewer's filter array.